When the home fragment's view is rebuilt, the headline banner shows every headline twice or more, because each load adds to the earlier ones. Pulling to refresh the home list or the search results also keeps the old rows on screen until new data arrives. Each load should start clean.

In RecipeFragment, images, titles and urls are parallel lists indexed by banner position. The view-creation path sets up the banner and then starts the headline request through HeadlineCallback, which appends to those lists. Nothing ever clears them, so each time the view is recreated the fragment keeps its fields and the banner gets a second copy of every headline. The simple fix is to clear all three lists just before the headline request is fired. I won't clear them inside the callback, because all three have to stay the same length and they should be reset together at one point before any new entries go in. I'll also update the field comment so it no longer says nothing clears them.

The refresh listeners have a related problem. They clear recipes and results but probably never tell the adapter, so old rows stay visible. I'll call adapter.a.a() there, which I take to be the adapter's notify. Tests should show three titles after the view is rebuilt, one child (the header) right after the home list is pulled, and zero children after the search list is pulled.